FPMetrics and the other generated protobuf message classes read their unknown fields by calling unknownFields() as a method. That call form no longer matches how the message base class exposes unknown fields, probably because the Wire runtime was updated, so these classes either fail to compile or lean on a deprecated accessor. Please update FPMetrics, and the sibling messages such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, to match the current base class. Builders, copies, equality, hashing and encoding must still carry unknown fields through exactly as they do today.

In FPMetrics, unknown fields are read through a call to unknownFields() in six places. newBuilder passes them to builder.addUnknownFields. equals compares them before the six float fields. hashCode uses them as the seed of the cached hash. copy uses them as the default for its unknownFields parameter. In the adapter, encodedSize starts its count from their size, and encode writes them after tags 1 through 6. The problem is only in how the value is reached. These classes are written against a Message base class that, I think, now offers unknownFields as a Kotlin property, so the call form does not fit. The same shape appears in every generated message, so this is a rename in each file, not a change to FPMetrics alone.

The fix is to read the property in every spot where the method is called now. I could instead add a small local helper that keeps the old call name, but that would cover up the mismatch and only push the problem around. Using the base class's own accessor keeps these files matching the rest of the generated code.

The one place that needs care is copy. Its parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields. Otherwise the name would point at the parameter rather than the instance's bytes. DecisionReason writes its default without the qualifier, and that deserves a look when I get to it. Behaviour should not change in any other way. The hash is still seeded from the unknown bytes and still cached only when it is non-zero. equals still checks unknown fields first. encode still writes them last, so the size encodedSize reports still equals what is written, which the comment there warns matters for embedding. The other message files get the same edit, and any hand-written code that calls unknownFields() on these messages probably needs it too.

Tests should pin down a decode and re-encode of an FPMetrics carrying an unknown tag, checking the bytes survive. They should check that copy() with no arguments and newBuilder().build() both keep the unknown fields. They should check that two instances differing only in unknown bytes are unequal. Finally, with all six floats set and no unknown fields, encodedSize should report 30 bytes, as the comment states.